Settings screens and launcher views reach the shared preferences through several different helpers, such as PreferenceManagerHelper, PreferenceHelper, PrefUtils, PrefsHelper and SearchPreferences, each with its own method name. We want one consistent accessor used everywhere. Then listener registration and unregistration always target the same preferences and the code is easier to follow.

In the Theme settings fragment, onCreate registers itself as a change listener on PreferenceManagerHelper.getDefaultPreferences(context), and onDestroy unregisters from that same call. That pair is balanced within this file. Other classes do the same kind of pairing through PreferenceHelper.getPrefs, PrefUtils.getPrefs or getPreferences, PrefsHelper.getPrefs and SearchPreferences.getPreferences. Several names for one job make it easy for a register and its unregister to end up on different helpers. They also make it unclear whether all of them return the same SharedPreferences instance, which is worth checking.

I'll move every caller to PrefsUtil.getPrefs(context). I'll swap both the import and the two call sites here, and keep the register and unregister pair unchanged. The same rename goes into NowActivity, ShortcutSettings, Dock, DockQsb, AllAppsSearch and the settings fragments. A check should confirm that each class registers and unregisters on the same preferences object through PrefsUtil. It should also confirm that a change made in the Theme screen still reaches the launcher.